Reacting to posts and comments in the post detail screen has to read the current user's reaction in the same way the post list and the view holders do. They now go through a model method instead of the old property. The detail screen still uses the old access. It needs to match so the toggle logic keeps compiling and behaving the same way everywhere.

Today handleReactionPost and handleReactionComment in PostDetailFragment read post.meReaction and comment.meReaction directly. If that is non-null and the call is a click, they remove the reaction using meReaction?.type!!, redraw the row with the reaction payload, and send the request. Otherwise they set or replace the reaction. PostListFragment, PostBaseVH and CommentVH now read the reaction through getMeReaction() on Post and Comment. The model side probably no longer exposes meReaction in a form these callers can read the old way, so this fragment has to follow.

I am switching both the null check and the type lookup to getMeReaction(). I am not changing the control flow, and I am leaving the existing force-unwrap of type alone. It still throws if a reaction exists but has a null type, exactly as before. The value is read twice rather than held in a local, which matches the other fragments. A test should check that a click on a reacted post or comment removes the reaction, and that a non-click or a first reaction sets the new type.